In the farmer contact list, the contacts show up twice, or more, whenever the list is loaded a second time: first from the cache, then from the server. Each contact should appear exactly once after any load. Separately, the fragment can end up without its activity reference when its view is created, and it should reliably have one.

Right now addData appends the incoming list to listPData and then appends listPData to listData. Neither list is emptied first. The caller passes the full contact list each time, once from the cache and again from the server. So the second call doubles listPData, and listData also gets the earlier items again, which the existing comment already admits. The fix is to clear listPData and replace it with the new list, then clear listData and refill it from listPData. I'm not deduplicating by contact id, because the incoming list is already the whole list; I'll replace the old comment with one that says this. The existing reset of the selection to minus one with notifyDataSetChanged stays as it is. A null list still leaves everything untouched.

Separately, onCreateView should take getActivity() when mActivity is still null. The view setup probably relies on it, and it may not have been set yet when the view is created. A test should call addData twice with the same list and check that both listPData and listData have that list's size, not double.